The GATT write runnable reads a dummy static field on MainActivity purely to force the activity's class to initialize. That field carries no meaning and clutters both classes. Remove this artificial dependency so the write path stays focused on sending the payload.

Right now, in both payload branches of GattWriteRunnable, the code casts the payload (a byte array in one branch, a Ref.ObjectRef in the other). It then reads MainActivity.classInit into a local that nothing uses, before doing the null-parameter checks. The only stated purpose is to trigger MainActivity's class initialization. classInit is a public static final int set to 0, so it is a compile-time constant. The read is probably inlined and may not trigger initialization at all. Either way, the runnable already receives the activity instance as a parameter, so MainActivity has been initialized long before any write runs.

I'll drop both reads and delete the classInit field from MainActivity together, since it has no other purpose. Other references to classInit elsewhere in the project still need a look before the field can go. Behaviour should not change. A test should confirm that both branches still send the current payload: the byte array directly, and the ref's element as it is at run time.